Our Robolectric tests fake a fresh app process by hand: WorkManager restarted, leftover AndroidX and Koin statics cleared, Compose's main dispatcher re-pointed, the Facebook SDK started. That setup is split across several test helper files, and some tests start WorkManager their own way, with a different process name and different reset. Which one a test gets depends on which helpers it remembers to call, and results can depend on test order. I want one place in the start harness that owns this "as one process" setup, used the same way by every test.

Right now `StartHarness.asOneProcess` owns no setup of its own. It calls `startWorkManager`, `forgetEarlierApplication` and `forgetEarlierKoinInCompose` from this screens helper file, and `composeDispatcherFresh` from the aichar helpers, all by fully qualified name. The harness in the start package depends on helpers in two screen packages. Because those helpers are visible, other tests call them, or variants of them, directly. `InboxReadMarkTest` has its own `@Before` that overwrites `applicationInfo.processName`, calls `WorkManagerImpl.setDelegate(null)` and initializes WorkManager with a default `Configuration`. `startManifestProviders` does much the same and also starts Facebook. There are two Facebook starters with different ids.

The cause is that the "fresh process" logic grew per test. Each copy resets a slightly different set of statics. The setDelegate route, as far as I can tell, leaves `sDefaultInstance` in place. `startWorkManager` clears both `sDelegatedInstance` and `sDefaultInstance` and passes a default process name from `applicationInfo.processName ?: packageName`. So a test's WorkManager, its AndroidViewModel Application and its Compose state can depend on which tests ran before it.

I'll move the three helpers from this file into `StartHarness` as private functions, next to `composeDispatcherFresh`, and keep `asOneProcess` as the only way in. I could leave them internal here and just add more calls. That keeps the package knot and still lets a test run one reset and skip the others. Making them private means a test gets the whole reset or none of it. The Facebook start stays separate and public on the harness, because only the screens that log app events need it. It can't go inside `asOneProcess` unconditionally without checking that the tests which never touched Facebook are unaffected. This file is left with the activity, text and layout helpers.

There are edge cases. `InboxReadMarkTest` used to force `processName` to the package name. The shared helper only falls back to it when `processName` is null, so I need to confirm that Robolectric's default process name is the one WorkManager treats as the default process. Otherwise its work won't run. The Koin reset reads `GlobalContext` lazily, so that test's Koin need only have started before a screen first looks it up, not before `asOneProcess` runs; sign-in coming after it in the `@Before` looks fine, but I should check. Every caller of the removed helpers, including the ones in other test files, has to switch to the harness.

The tests should pin down that the run is independent of order. Several tests should run in one JVM, each enqueuing WorkManager work that actually runs. `AndroidViewModel`s should receive the current test's Application, `koinViewModel` should resolve from the running Koin, and later Compose screens should still recompose. `InboxReadMarkTest` should pass through `asOneProcess` with no WorkManager setup of its own.